The class comment on CardSelectionListener opens by calling it a "completion listener whose kind picks the action". That leaves out that it also serves as the map-loaded callback. Readers should see straight away that the class has two roles, one callback for each caller, so nobody misreads what it is for.

CardSelectionListener implements both GoogleMap.OnMapLoadedCallback and OnCompleteListener. Its Javadoc only calls it a completion listener whose kind picks the action, and then describes kind 1 (the map screen's map has finished loading, so the camera fit that was kept until then runs) and kind 21 (the password-reset e-mail request of the login screen completing, with a dialog whose button closes the login screen). The opening phrase skips the map-loaded role even though kind 1 is exactly that role. I want the first sentence to name both interfaces' purposes and say that each caller gets its own callback.

I am keeping the kind descriptions as they are and only re-wrapping them. The name CardSelectionListener itself is unclear for either role, but renaming it would reach into the callers, and all I want here is a correct comment. Since this only changes a comment, there is no behaviour to test. I just need to check that the text still matches the two interfaces the class implements.